The AppsFlyer header accessor on AppsFlyerManager is being exposed as a Kotlin property instead of a getter function. The checkout repository still calls the old getter, so it no longer matches. Checkout order creation and loading should keep sending the header exactly as before.

CheckoutRepositoryImpl fetches the AppsFlyer header before every request. In createOrder's else branch and in loadCheckout, it calls appsFlyerManager.getAppsFlyerHeader(), flatMaps into the api call, then composes checkSingleError() and maps toDomain(). The comments state that a header failure fails the whole Single before any request goes out. Now that AppsFlyerManager exposes appsFlyerHeader as a property, each of those call sites has to read the property directly. I am keeping the rest of each chain unchanged so its behaviour and error order stay the same.

ShoppingCartRepositoryImpl is being moved to the same property access. Its api parameter names are also changing, and it is becoming internal. I still need to search the whole project for any remaining getAppsFlyerHeader() callers. Tests that mock AppsFlyerManager must now stub the property. Those tests should confirm two things: when the header Single errors, the api is never called, and when it succeeds, its value is passed through to createOrder and loadCheckout.